The coupon centre tests press the claim button by looking up a view id. They do not tap what a user would see. Today the seckill section is fed an empty reply, so only one coupon row exists and the id lookup happens to hit it. Once a seckill coupon is on screen, the lookup could hit a different coupon, and the test could pass or fail for the wrong reason. I want these tests to act through the visible labels. I also want them to cover a sold-out seckill coupon: tapping it shows the "already snapped up" message, and claiming the category coupon still works.

Both coupon centre tests currently claim a coupon with activity.findViewById(R.id.ll_right).performClick(). That returns the first view in the hierarchy carrying that id. It works only because getCouponCenterDataList is answered with "{}", which leaves the seckill area empty, so the category coupon (c9, or m5 in the second test) is the only candidate. The test also never checks that the thing clicked is the "立即领取" button a user sees. A layout shuffle or a hidden row could make it click something else.

I want the seckill area populated. The getCouponCenterDataList reply gets one time slot, t1, with currentTime 2000 after beginDate 1000, so the slot has already started. getCouponListByRecBeginDate gets one coupon, s1, with msgType "2", which the adapter probably renders as "已抢光". With two coupon rows present, an id lookup for ll_right becomes ambiguous, which is exactly the fragility I want to expose. So I switch to tapping by visible text through the Screen helper the other tests use, rather than chasing a more specific id.

The seckill list loads in a second request after the centre data arrives, so I wait until "已抢光" appears before tapping it. Then I assert the toast "对不起，您领取的优惠券已被抢光". After that I tap "立即领取" and keep the existing checks: "去使用" appears, and the addReceiveCoupon body carries couponId c9 and memberId 42. The order matters. The sold-out tap comes first, and it probably sends no claim request, so the later claim body is still c9's. It is worth a look that the seckill tap really posts nothing, or the body assertion could pick up the wrong request. The second test only replaces the id click with a tap on "立即领取", and its assertions on m5 and the success toast stay as they are.

Other screens have the same id-based clicks and should get the same treatment. These are the message list row, the entrepreneurship shop header, the selected-activities row, and the trailer coupon row where two coupons share a row. Each is then pinned to the label a user actually presses.